The token-expiry retry calls in the profile presenter, and in the performance and report-creation classes, use Java 8 lambdas. The project has to build under a toolchain or source level that does not accept lambda syntax. These retry paths should compile there and behave exactly as they do now.

Whenever hasTokeExpired reports an expired token, each of these call sites clears the "token" preference and calls fetchSalceForceToken with mListener and a lambda. That lambda retries the original request: fetchProfileDetails or callUploadProfilePicApi here, and the performance and report fetches and submits elsewhere. The second parameter probably takes a Runnable, since every lambda is a no-argument action. Lambdas need Java 8 language support, and this build cannot rely on that. Enabling Java 8 features in the build would be the other fix, but it changes the toolchain for the whole project. Rewriting each lambda as an anonymous Runnable is local and carries no risk.

The rewrite keeps the captured references as they are. For that, mListener, mProfile, performanceReport and reportsModel must be final or effectively final at each site. Anonymous classes under pre-8 source levels need an explicit final, so I still need to check how those variables are declared. Before, a `this` inside a lambda meant the enclosing instance; inside an anonymous Runnable it means the Runnable. These bodies only call enclosing methods, so nothing changes. The early return and the preference reset stay the same. A test should simulate an expired-token reply and assert that the new token fetch leads to exactly one retry of the original call with the same arguments.